The folder-loading helpers in this abstract save-file DAO are noisier than they need to be. Each `loadFolder` overload casts its result to `T` and carries `@SuppressWarnings("unchecked")`, even though it only forwards to another generic method that already returns `T`. In `createObject`, the cast result also passes through a temporary local before being returned. I want these helpers cleaned up so unchecked suppressions stay only where an unchecked conversion really happens. Behaviour must not change, and callers must not notice any difference.

All three `loadFolder` overloads are declared as `<T> T`. The no-type and `Class<?>` overloads both delegate to the `String` overload. The `String` overload finds the single child folder and delegates to `createObject`, which from its own body is probably generic in `T` as well. Each delegation is written as `(T)` applied to the call, which forces an `@SuppressWarnings("unchecked")` on each method. The compiler can infer `T` from the return context when one generic method returns the result of another, so these casts add nothing. Because of erasure they also do nothing at runtime. The suppressions then hide nothing real, and they make the real unchecked spot harder to see.

My plan is to return the delegated calls directly and drop the three annotations. The one genuine unchecked conversion is in `createObject`, where `ObjectFolderUtil.createObject` returns something that has to be cast to `T`. That cast stays. I'll only fold the temporary `t` into the return statement. I'm not adding a `Class<T>` parameter to make things fully type-safe, because that would change the protected signatures that subclasses call.

I need to check overload resolution. The two-argument `loadFolder` passes `""`, which should still select the `String` overload rather than the `Class<?>` one, exactly as it does now. The `Class<?>` overload still passes `reflect.name()` after its `Reflectable` assertion. If `createObject` lacks its own suppression, the compiler will warn there, which is the correct place for the warning. A good test is that the class compiles with no new unchecked warnings and that the existing subclass tests loading objects by field name still return the same types.